In the intelligence analysis list, each row shows two courses and a "change" button to swap in the next pair. Tapping the left course opens the list's first course, not the one on screen. After scrolling a row away and back, it may show a different pair. Taps should open what is shown, and each row should keep its pair.

Right now the holder keeps `currentPosition`, the even index of the visible pair, as a field. `setData` never resets it, so when RecyclerView recycles a holder into another row, that row picks up whatever pair the holder last showed. The `courseOneLat` listener also reads `data.getList().get(0)` regardless of the pair. I'll move the state into the adapter as a `SparseIntArray` keyed by adapter position and load it into `currentPosition` at the start of `setData`. An unseen position reads as 0, so a new row starts at its first pair. Keeping the state on the bean would also work, but that means changing the model class, so I'd rather keep it in the adapter.

The change-course handler has to write the new index back into `shownPairs`, or the row will snap back on rebind. The left-course click should read `get(currentPosition)`. The right side probably needs the same fix at `currentPosition + 1`, so I'll check it. Because the keys are positions, refreshing or inserting data could leave stale entries, and that still needs a look. The test should tap the left course and assert the started activity's `COURSE_ID` is "206". Then it should scroll the sized list to position 5 and back, check that row 1 still shows 民法典解读, and finally check that "change" still advances the pair.